DuelPushManager carries duplicate accessors for the notifier and the pending-push map. Callers use both names for the same objects, which makes the push code harder to follow. The per-duel pending flag is also named "resolved" although it tracks whether the push has gone out. The API should offer a single clear name for each.

When the duel list is restored, this handler clears the PlayerStore cache. It then walks DuelPushManager's pending entries through getPending(). For each entry it finds the matching duel in owner.duels by equals. A match is rebound to the restored instance and its flag is cleared, and an entry with no match is dropped through the iterator. getPending() and notifierLazy only return pending and notifier, so I am deleting both and pointing every caller at the real members. Iterating pending directly walks the same ArrayMap, so iter.remove() still removes from the live map. I am renaming resolved to pushed in the pending type, probably PendingDuel, and every place that sets or reads it has to follow. The Java callers should use static calls, so the members they reach need @JvmStatic. That still needs checking in DuelPushManager and PlayerPrefs.

A test should restore a duel list in which one pending duel matches by equals and another does not. It should check three things. The matching entry's duel is now the instance from owner.duels. Its pushed flag is false, so it can be notified again. The unmatched entry is gone from pending.